Our activities point at their layouts, view ids, strings and colors through many separate holder classes with arbitrary names, such as IdRes3, ColorRes8, StringRes5, LayoutRes3, IdRes, ResColor, StringIds and OemStrings. The add-shop screen alone uses four of them. The names say nothing about which module owns a resource, and they differ from screen to screen. That makes the code hard to read and easy to wire to the wrong constant.

Every screen should refer to its resources through the module's standard R class, grouped by layout, id, string and color. What each screen shows and does must stay exactly the same.

The add-shop activity takes its layout from LayoutRes3. It looks up its toolbar and form views through IdRes3, reads titles, dialog and toast texts from StringRes5, and passes theme colors from ColorRes8 to ColorHelper.getColor. The same constants also drive behaviour. onClick compares v.getId() against IdRes3.tv_right_color, tv_add_community, tv_cancel and ll_delete_shop to pick between saveShop, adding a blank CommunityListBean row, onBackPressed and presenter.deleteShop. The exit confirmation, the empty-community toast and both address selector dialog builders all read from these holders too. The other activities follow the same pattern with their own names. OemBindActivity uses OemStrings and IdRes4, and AddRoomActivity and ProjectDetailActivity use IdRes, LayoutIds2, ResColor and StringIds.

The problem is not a runtime failure but indirection. Each holder is a one-type mirror of resource constants under an opaque name, and which holder a file uses seems arbitrary. A reader cannot tell that IdRes3.tv_cancel and IdRes.tv_cancel are meant to name the same toolbar view. It is also hard to check that a layout, and the ids later looked up in it, come from the same resource set.

I'm replacing every such reference with the matching nested type of R: R.layout, R.id, R.string and R.color. I'll import R and drop the holder imports that are no longer used. I'll do this file by file across the affected activities, with the same approach in each, so the screens end up consistent. I'm not adding another wrapper or a helper that resolves resources by name. A new wrapper would just be one more holder, and a name-based lookup trades compile-time checking for string lookups. R already carries the type split the holders imitate.

The main risk is picking the wrong nested type or a name that does not exist under it. getString and ToastHelper2.show need string ids, ColorHelper.getColor needs a color id, findViewById needs view ids, and setContentView needs a layout. Every swapped name has to exist in R under the matching type, so I'll let the compiler confirm each one. The onClick branches matter most. They only fire if the ids compared against v.getId() are the same ones the inflated layout assigns to the toolbar, the add-community view and the delete row, so those constants have to come from the same R as the layout. Inside the address selector builders I'm only changing where each argument comes from, not which setter receives which value. Both builder calls in this file still go through R$drawable for merchant_address_selected, while ProjectDetailActivity already uses R.drawable. I'm leaving those lines alone for now, and they still need a look.

Beyond this file, the remaining activities need the same treatment. Once nothing refers to the old holder classes, they become candidates for removal, though I should first check for other users. In ProjectDetailActivity the drawable reference already goes through R, so it probably needs no new import there. I should confirm that when it builds.

For testing, the build is the first check, since a mistyped or missing resource name fails to compile. On a device, the add-shop page should inflate with the usual default title and with the save button in the theme color and the cancel label in bold. Each toolbar button, the add-community row and the delete row should reach its own branch. Back navigation with unsaved data should show the confirm-exit dialog with the same texts, and saving with no communities should show the empty-block toast. Both address selector dialogs should open with the same hint and colors as before.